The module imports `pellefen.core.PellefenController` under aliases that vary by file. The collapsed view, the module class and the notifications provider use `SdkController`, and `SettingsActivity` uses `TrackingController`. The same controller therefore shows up under different names, and anyone reading or searching the code has to work out that they all mean one class. I want every file to use the real name, `PellefenController`, with no aliases. Behaviour must not change. This is a readability and consistency cleanup, so that grepping for the controller finds every call site and new code doesn't add yet another alias.

In the collapsed view, `PellefenController` is imported as `SdkController`. Every use goes through that alias: `getSdk().start`/`stop` with `TrackingAction.ACTIVE_TRACKING` in the tracking switch listener, `addCountryListener` at construction, `isSdkEnabled(context)` in `refreshState`, and the `isTravelModeOn`, `getState` and `getCurrentCountry` reads in `setEnabled`. Other files alias it too. The module class and the notifications provider use `SdkController`, and `SettingsActivity` uses `TrackingController`. Two aliases for one class is the real problem. Someone searching for `PellefenController` sees only the import lines, and someone reading `TrackingController.enableSdk` could reasonably think it is a different object from `SdkController.enableSdk`.

I could also standardise on one alias everywhere, say `SdkController`, which the code already leans towards. But an alias still sits between the reader and the class name the SDK documents, and it would have to be kept up whenever a new file imports the controller. Dropping the `as` clause and using `PellefenController` directly is the simplest fix and leaves nothing to maintain. The import stays `pellefen.core.PellefenController`, so everything resolves to the same class.

Each call site is a straight rename of the qualifier, and nothing else should move. The dialog-confirmed start in the listener, the `refreshState()` calls after `start` and `stop`, the country listener, and the enabled/disabled branching all stay exactly as they are. In the module class, the nested type `Settings2` is referenced through the controller name, both as the declared type and in the constructor call, so both spots need renaming. `initialize`, `start`, `syncSdkState` and `getSdk().disable()` change the same way. The notifications provider has quite a few static calls: `submitHeadcount`, `requestHeadcount`, `removeUser`, `removeUserId`, `addUserId`, `stopService`, `triggerUpdate`, and `enable`/`disableNotifications`. `SettingsActivity` needs the same treatment for its `TrackingController` calls.

Two things could go wrong. First, a file that uses the alias and gets missed will fail to compile once its import changes. That failure is loud, so it's the easy case. Second, a file might already have some other symbol named `PellefenController`, and then the rename would clash. That still needs a look, though it seems unlikely. I also have to go past the files I've already listed and search the whole module for `as SdkController` and `as TrackingController`, probably in other screens and helpers too, so no alias survives anywhere.

There is nothing new to test because no behaviour changes. The check is that the module compiles and the existing tests still pass. If there's coverage of `refreshState` or the tracking switch, it should keep showing `start`/`stop` being called on the same SDK instance. I'd finish by grepping for both old alias names and expecting no matches.